The Maze activity starts its screens using fully package-qualified class names when the ULANG and MENU result buttons are chosen and when the back button is pressed. The rest of the game uses plain class names, so Maze should do the same for consistency and readability.

In onMenuItemClicked, the ULANG case builds an Intent to lansatia.anak.permainan.Maze.class and the MENU case builds one to lansatia.anak.permainan.Menu.class. onBackPressed also targets lansatia.anak.permainan.Menu.class. Each one plays tombol, starts the activity and calls finish. The qualified names do nothing useful. Maze.class is the enclosing class, so it resolves anyway. Other activities that I'm updating in the same pass already write Intents with a bare Menu.class. I will reduce all three to Maze.class and Menu.class and leave the play/start/finish sequence as it is.

The one real risk is name resolution for Menu. Maze implements MenuScene.IOnMenuItemClickListener, and AndEngine has its own menu types. I need to check that no import or nested type called Menu exists in this file that would shadow the game's activity. Since both activities are probably in the same package, the simple name should resolve without a new import, but the build will confirm it. Nothing changes at runtime. A manual check that retry reopens Maze and that both the MENU button and back return to Menu is enough.